When a user registers a client with the KISC authority through the registration form, the birth date they pick is not sent to the server, so the server's record of the registration lacks it. The registration request should carry the chosen birth date, and the server should store it.

The registration form builds its request with a chain of setters: ID number, issuer, issue date, INN type and number, region, and so on. It reads the birth date picker, but nothing in that chain passes its value along, so the server never receives it. The fix is to add a birth date setter on the request builder, using the picker's date converted to epoch milliseconds, the same way the issue date is sent. The request message probably needs a birth date field if it lacks one. The certificate authority side also probably has to write that value into its state file, so the stored record keeps it.

In the existing registration test, after the "client2" registration succeeds, I read the certificate authority's STATE_FILE from the working directory. I find the line that starts with "kisc\tclient2\t" and check that it ends with a tab followed by the form's birthDate value in milliseconds. That proves the value flows from the form all the way to what the server stores.